In MacPrintGraphics2D, the two places that wrap a Graphics2D declare a local variable only to return it on the next line. The variable adds noise without meaning. The wrapping code should read as a direct return, and behaviour should not change.

In two methods of MacPrintGraphics2D, the code checks whether g is an instance of Graphics2D. If it is, it builds a new MacPrintGraphics2D from the cast g and printable, stores it in a local g2, and returns g2 straight away. If it is not, it returns g unchanged. Nothing else uses g2, so the local only adds a line. The fix is to return the constructed object directly in both places.

I keep the instanceof check and the else branch as they are, and I don't merge the two methods or change their structure. This is a readability cleanup only, so narrowing it keeps the risk low. The resulting object, its constructor arguments, and the fallback behaviour stay exactly the same. No callers need to change. A test would only confirm what already holds: a Graphics2D input yields a MacPrintGraphics2D, and any other Graphics is returned as the same instance.